The checkout screens show the PSD2 creation-error and timeout alerts through a `NordaVanAlerts` object, passing the fragment in by hand each time. The alerts should be callable directly from a fragment, with only the retry callback. That makes the call sites shorter and keeps them consistent across the checkout fragments. Retry behaviour must stay exactly as it is.

Today `CheckoutV5Fragment` calls `NordaVanAlerts.showPsd2CreationError(this) { … }` and `NordaVanAlerts.showPsd2TimeoutError(this) { … }`. Passing `this` is pure boilerplate. The call sites have also drifted apart: `CheckoutFragment` calls `showRetryAlert` and `showTimeoutAlert`, and `ConfirmPickupFragment` uses a separate journeydialogs package. The alerts in `app.alerts` are being reshaped into top-level `showPsd2CreationError` and `showPsd2TimeoutError`, probably as Fragment extensions, so that the receiver is implicit. The `NordaVanAlerts` object is probably going away. This means every fragment that imports it has to switch its imports in the same change, or the build breaks.

In this fragment only the imports and the two call sites change. The lambdas must stay untouched. The creation-error retry still calls `onNordaVanRequested(nordaVan, action)`, and the timeout retry still calls `onNordaVanConfirmed(nordaVan, action)`. The comments note that these two report through different tracking paths, and that difference has to survive. A test should check that tapping retry on each alert invokes the matching handler with the same journey and challenge type.